Several variable names in the audio screens are vague or misleading. In the like-handling code a string of liked ids is called "thePrefs" and its split form "myList". A HomeHeaderHelper is held in a field called "loader", and the update intent carries an unrelated name. Readers have to guess what these hold. The names should say what they hold, and nothing should behave differently.

In AudioViewActivity, the like click handler and isLiked both read the AUD_LIKES string from the PREFS preferences into a local called thePrefs. isLiked then splits it on commas, allowing optional spaces around them, into a list called myList and checks whether the id is in it. Neither name says that the value is the stored list of liked audio ids, so I'm renaming them to likes and items. Every read, null check, split pattern and string concatenation stays exactly as it is. This is only about readability, and I'm keeping the rename local rather than touching any of the logic.

The same cleanup applies elsewhere. TrollActivity's HomeHeaderHelper field is called loader, but it also requests storage permissions, shows errors and supplies the uid, so headerHelper describes it better. Every use in onCreate, loadCategories, the get.php callback and the like_audio request has to follow. In HomeHeaderHelper's click handler, the intent that opens updateUrl becomes updateIntent. TrollTest reaches into troll.loader.alertShowing, so it has to switch to troll.headerHelper or it won't compile. I'll also search for any other references to the old field name. No new test is needed: the existing tests that pass through likes, loading and the unlock alert should keep passing unchanged.